The team tab of the customisation section has no way to show the member's team card. Today its view model only loads the cloud account that customised orders are paid to. The tab should fetch the member's team profile and display it. When the profile can't be fetched, the tab should learn of that so it can offer a retry instead of sitting empty.

TeamProfileViewModel currently exposes just the payment account. It posts AccountInfo from repository.getAccountInfo() only when the result succeeds and carries data. A failure posts nothing, which is fine for the account but not for the team card: the tab needs to tell "still loading" apart from "failed" so it can show a retry. So I'll add a LiveData of TeamProfileResp fed by repository.getTeamProfile(). Unlike the account path, it posts null whenever the call fails or the body is empty. I'll use a plain nullable value rather than the BaseResultDataModel wrapper the nomination and apply tab models use, because the tab only needs a card-or-nothing signal, not the error message.

The TeamRepository needs a getTeamProfile call probably, and that needs a look. The binding's setProfile already tolerates null by clearing the team name, so the fragment can pass the value straight through. The class comment should mention the team card too. A test should check that a successful response posts the profile, and that a failed or empty one posts null rather than leaving the value untouched.